When a style provider returns 0 for the divider color, the dialog's dividers turn transparent and the layout's divider disappears. Meanwhile, fully opaque colors are ignored. The divider color should behave like the other colors: 0 keeps the layout's divider, and any other value is applied.

Right now DialogBuilder applies the provider's divider color to divider, midDivider and rightDivider whenever getDividerColor() is at least zero. A Java int holding an ARGB color with a high alpha byte is negative, so opaque colors such as 0xff… are skipped. Zero, which is fully transparent, is accepted. That is backwards: a provider that means "no preference" wipes out the divider, and one that asks for a real opaque color gets nothing. The background-color checks already treat only zero as "keep the layout", so I'll make the divider check `!= 0` to match. That way every nonzero value, negative or not, is applied. I'll also update the comment so it says zero means "keep the layout's style" for all colors, and drop the exception for dividers.

The same `>= 0` check exists in the other DialogBuilder, so it needs the same change. A test should show that a provider returning 0 leaves the layout's divider background in place. The offer dialog's divider should still be the ColorDrawable 0xffdddddd.